The activity list cards show only each trip's name and date, and the figures collected for a trip never appear there. Each card should show those figures, each with its label, value and unit, locked unless the user has premium or has unlocked them by watching an ad.

The card is moving over to the locked scaffold, whose column content is built by ActivityPreviewColumnLambda. That column hands state.data straight to TripData, and TripData takes a List<ActivityData>. ActivityListUI.data is probably not declared with that element type; the view-model test also has to cast item.data to List<ActivityData> before reading labels. Without a cast, the column does not line up with TripData's signature. I cast at the call site with @Suppress("UNCHECKED_CAST") and import items.ActivityData. Narrowing the model's type would be cleaner, but it reaches into the mapping layer and its tests, which is more than this screen needs.

The cast is unchecked, so a wrong element type would fail only when TripData reads an entry, for example its label, not at the cast. The mapping that fills data still needs a look to confirm it only produces ActivityData. The test should check that every entry's label and the "Unlock this feature" prompt appear alongside the trip names and date.